When the queued navigation action OpenDetails2 runs in MainActivity, it opens the details through the older destination-sheet path using a destination object. It should open the same route-fragment flow used elsewhere, keyed by the task id, so the entry point behaves consistently.

Today MainActivity's handler for the next navigation entry matches OpenDetails2 and calls DestinationSheets.show with supportFragmentManager, next.destination and true. Its completion callback calls completeNavigationAction with the entry token. The action already carries a taskId. I want it to go through WidgetHelper.openRouteFragment, which takes the fragment manager, the task id, the same boolean and a completion lambda. Routing by taskId means the detail screen comes from one shared entry point rather than a separate sheet helper. I'm keeping the callback exactly as it is, so the navigation queue still advances when the fragment flow finishes.

I'll swap the DestinationSheets import for WidgetHelper, since this is probably its only use here. That still needs a quick look, along with whether openRouteFragment calls its completion on every path, including dismissal. Otherwise the queue could stall. A test should check that OpenDetails2 opens the route fragment for next.taskId and that completeNavigationAction gets the entry's token.